A media format's info cannot currently say whether the format's stream switches keys while it plays. The cast path needs that fact, because such formats should not be cast. The info should always be present and typed, so callers can read it without casting or null checks.

Right now `MediaFormat2.info` is a bare `Object` that starts out null. Nothing can be stored in it in a way a reader understands, so the cast route has no place to learn that a format's stream switches keys. I want a small nested `FormatInfo` class next to `FormatData` and `Settings`, and I want to initialise it eagerly the way `formatData` and `settings` already are. That gives `info` a real type and keeps it from ever being null. For the flag I reuse the existing `EnabledConfig` type rather than a plain boolean. That matches how configurable toggles are probably carried elsewhere, and it leaves room for more than on or off.

One edge case is that `keySwitch` itself still starts out null. Callers therefore have to treat null as "not known". I also need to check whether the Parcelable read and write code touches `info`. This goes along with other typed fields in `PlaybackContext` and with the cabr config on `ParsedResponse`. A test should pin down two things. First, a new format has a non-null `info` whose `keySwitch` is null. Second, when `keySwitch` is set on a format, the cast route reads it and does not cast that format.